The badge list test only confirms that the expected badges appear, such as "login open app days 1" and "community post 100". Nothing checks that tapping the "?" icon in the title bar above the list opens the badge question page. That entry point could break without anyone noticing. The test should tap the icon and confirm the badge carrier screen moves to the question page.

The test launches BadgeCarrierActivity and reads the BaseQuickAdapter in rvFragmentContent. It asserts that the BadgeListEntity names include the two expected badges, and it stops there. The title bar (hqtTitle) carries a "?" affordance, but no test exercises it. I want to extend the same test rather than start a new one, because the screen is already launched and populated at that point. The activity hosts its screens in a NavHostFragment under fragment_badge_carrier. The most direct and least brittle check is to compare the navController's currentDestination id against badgeQuestionFragment after the tap. Inspecting which fragment view is on screen would be more fragile.

The title bar probably has no id on the question icon. So I reach it by position: the second child of hqtTitle, then that group's second child. I need to confirm this against the title layout, because a layout change would silently retarget the tap. The tap goes through the shared tap helper from the host package, which probably also idles the main looper so the navigation settles before the assertion. I need the ViewGroup, NavHostFragment and assertEquals imports. No production code changes. The assertion should pin down the exact destination id, not just that the destination changed.